The navigation helpers offer label helpers that only accept `Dp` values and get their composer implicitly. The compiled screen lambdas call these helpers differently. They pass an explicit composer, sometimes a second one, and give padding, size or spacer width as a plain Float or Int number of dp. They also wrap a label lookup in a keyed replace group. Because the helpers have no matching forms, those call sites cannot resolve. Add helper forms that match these calls and still produce the same label, padding, sizing and spacing as today.

`NavHelpers` already holds the label helpers, and it imports `padding` and `size`, so there are probably `paddedLabel` and `paddedLabelSized` variants that take a `Modifier`, a `Dp` and a label key. Every one of them is `@Composable`, so the composer comes from the compiler and distances are typed as `Dp`. The lambdas that navigation entries call do not use that shape. They hand over a `Composer` directly, often followed by a second one, and they give the distance as a raw Float or Int. They also open a replace group by key around a `StringResources.stringResource` lookup. Those signatures do not exist, so the calls have nothing to bind to.

I do not want to duplicate padding or sizing logic. The plan is to add thin overloads that convert the number with `.dp` and delegate to the existing `Dp` variants, so the behaviour lives in one place. For the explicit-composer forms I run the composable body through `bridgeValue` on the passed composer. Its semantics are unclear from its name, so I still need to check that it actually runs the lambda in that composer's context and returns the lambda's value. I give Int and Float separate overloads. A caller passing an Int literal then needs no conversion, and `.dp` exists for both types. The second composer parameter is only there to match the calling shape, and the bridge forms ignore it.

The keyed label gets two forms. The `@Composable` `keyedLabel` uses `currentComposer` with `startReplaceGroup` and `endReplaceGroup`. The explicit `labelWithFlag` calls `R(key)` on the first composer and `p(isNode)` on the second. What `R` and `p` do is unclear from their names, and the `p(isNode)` call is taken to close the group, so I still need to confirm that they start and end a balanced group. If the two composers differ, or if `isNode` is true where no node was opened, the group stack could be left unbalanced. The spacer helper adds a spacer `widthVal` dp wide with `SpacerComposable(modifier.width(...))` and then returns the resolved label. This needs the `width` and `dp` imports.

No other files need to change. However, I still need to check that every call site's argument order matches these overloads exactly: modifier, number, composer, key, composer. I also need to check that the new Float `paddedLabelSized` composable does not make any existing call ambiguous.

Tests should confirm three things. First, each numeric overload gives the same modifier result as its `Dp` counterpart for the same value. Second, the keyed forms return exactly the string `stringResource` gives for the key, and they leave the composer's group depth unchanged. Third, `spacedLabel` lays out a spacer of the requested width before returning the label.